The extensions that read settings from the `Guardians` config are being reshaped into one consistent style across the app. The Nielsen ad model type and ad load type are now read as getter functions rather than properties, so the Nielsen tracker no longer compiles. Nielsen live and on-demand reporting must keep sending exactly the same values as before.

Today the Nielsen tracker reads two config values through extension properties on `Guardians`. `nielsenAdModelType` is passed to `NielsenMeasurement().liveLoad` in `trackLiveLoad` and to `liveStart` together with the sub-brand and client id. `nielsenAdLoadType` fills `adLoadType` in the on-demand metadata. The shared extensions are being reorganized. These two Nielsen accessors become `getNielsenAdModelType()` and `getNielsenAdLoadType()`. Other accessors move the other way, such as the pagination threshold, the network-logo flag, the OneID requirement and the secure-output flag, which become properties. The old names disappear, so every caller has to follow, including the Kochava app id and pagination-size readers elsewhere.

I am only changing the imports and the three call sites. I am not adding a property alias, because keeping both names would mean two ways to read the same setting, which is what this cleanup removes. The behaviour should not change. A property getter and a function both read the config when called, so the tracker still picks up the current value on each live load, live start and metadata build. Whether the underlying lookup and its default are unchanged still needs a check in the extensions file. A test should confirm that the values `NielsenMeasurement` receives for `liveLoad`, `liveStart` and the metadata's `adLoadType` match what the config provides.